When printing a transfer-out report, a failed lookup of the document's detail data is not reported. Whatever dataset comes back still gets copied and printed. The print should stop with the service's error message, so users don't get a misleading or empty report.

Right now the printer calls TradeServices.TAppTranBE.getDetailData1 locally with the TBNo_ from the head and takes the result through dataOut() rather than getDataOutElseThrow(). The comment says this is deliberate: a failed call is not raised, and its dataset is printed anyway. The head and rows are then copied into a fresh dataOut. So when the service fails, the print is built from an error dataset, and nothing tells the user why the output is wrong.

I'll keep the dataOut() call and check the returned dataset myself. If its state() is zero or below, I throw a RuntimeException carrying dataSet.message(). I'd rather not switch to getDataOutElseThrow(), because I don't know exactly what it throws or with what message. An explicit check keeps the service's own message. The comment needs updating to say the failure is now raised. A test should check two things: a failing getDetailData1 stops the print with its message, and a successful call still copies the head and rows as before.